The constructor of FileBrowserAdapter takes a boolean named rootPath that actually sets rootMode. The class also has a field called rootPath, a String, so the name is easy to misread. Rename the parameter and fix the Javadoc so callers see what the flag does.

Right now the constructor takes a boolean parameter named rootPath and assigns it to this.rootMode. The class already declares a String field rootPath next to currentPath. So the parameter hides that field inside the constructor, and a reader could think a path is being passed in. The Javadoc works around this by saying "the rootPath flag sets rootMode". That shows the name is the problem. The flag's real meaning is the single-volume case: keep the root at the empty path, which lists volumes, instead of inside that one volume.

I'll rename the parameter to rootMode to match the field it sets, and use this.rootMode = rootMode so the assignment is unambiguous. The Javadoc then just describes the rootMode flag. Java call sites pass arguments by position, so callers need no changes. Nothing about behaviour changes, so no new test is needed beyond checking that the code still compiles.